The gateway provider's sign-in path is still written against an unclear, single-letter reactive wrapper type (h.a.e_2 with operators b, d, e and f) instead of the RxJava Single that the rest of the login code is moving to. Its callers and the login repository now work with RxJava Single and SingleSource, so loadGateways no longer fits with them. It should return an RxJava Single of SignInResult and behave exactly as before. That means it emits the failed result when there is no usable gateway, and otherwise runs the login flow and applies the service name.

Today loadGateways builds a LoginRepository and reads the API gateway URL. When a gateway is available, it casts the repository's loginService to the login request task class and wraps fetchByToken in the old wrapper's creation call, b. It then chains handleLoginResponse through d and applies ServiceNameApplier through f. When there is no gateway URL, or the API gateway feature is off, it fills a SignInResult with the httpsUrlNeeded error and returns it through e. Every type and operator here has an opaque one-letter name, and nothing about them says what they mean.

The need is consistency. LoginRepository's switchSite now returns Single and handleLoginResponse returns SingleSource. The sibling loaders, such as the recordings and filtered content loaders, also use flatMap, and the recordings loader uses Single.just. The login task class this file casts to has also been renamed in the repository's imports. Leaving this provider on the old wrapper would break the flatMap lambda, which has to return what handleLoginResponse now produces. So I map each operator one to one: b to Single.create, d to flatMap, f to map, and e to Single.just. I keep the explicit Function cast on the flatMap lambda, now typed against the task's StringRequestResult and SingleSource, the same way the other loaders do it. I don't restructure the flow, because the goal is identical behaviour with no redesign.

Some edge cases need care. The cast on loginService is unchanged in spirit and still throws ClassCastException for any other type. The field's declared type in LoginRepository has changed, so I need to check that the cast target matches what ServiceFactory.storageProvider actually holds. fetchByToken now receives an RxJava emitter, and its signature probably needs a look. The comment about the acquired key being reused for ServiceNameApplier still holds, because apiGatewayKey is passed to both steps.

A test should cover both paths. With no gateway URL, the Single emits one SignInResult that carries the httpsUrlNeeded error and does not fail. With a gateway present, the emitted result has gone through handleLoginResponse and then had the service name applied with the same key.